The comment detail screen's content-rendering loop is hard to read because of its local names. Each comment content item is held in a cryptic abbreviation, `tcio`. The image wall gets a second alias, `fiwv`, that exists only to be used inside the click listener. Readers have to decode these names before they can follow which item is text, image or link, and which wall a tap refers to. Please make the names say what they hold. Keep the rendering and the image-tap behaviour exactly as they are. Sibling parsing and upload code uses the same kind of names and should read consistently.

Today the loop walks `mContentItemList` and binds each element to `tcio`. It then branches on `tcio.type` being "text", "image" or "link". Text items become a `JellyBeanSpanFixTextView` formatted through `TextFormatUtil.format` at size 16. Image items go into an `O2OImageWallView`. If the last child of `mCommentContentView` is already a wall, the image is appended to it; otherwise a new wall is created, given layout params, wired with a click listener through `setParas`, and added. Link items become a blue `TextView`. It shows `linkTitle` when that is non-empty and falls back to `data`, and it carries `data` as its tag.

Nothing here is functionally broken; the problem is readability. `tcio` tells a reader nothing. In the new-wall branch, `iwv` is already declared `final`, yet the code copies it into another final local, `fiwv`, just to reference it from the anonymous `OnClickListener` passed to `setParas`. That alias suggests the capture needs something special when it does not, and it makes the reader check whether two different walls are involved.

The fix is to rename `tcio` to `contentItem` everywhere in the loop and to drop `fiwv`, letting the listener pass `iwv` straight to `collectImageUrls`. I considered renaming `fiwv` to something descriptive instead. But a second name for the same object is itself the confusion, and since `iwv` is final the compiler accepts the direct capture. I am not going further, for example by pulling the per-type branches into helper methods. That would change structure and widen the review, while the goal here is only to let the existing logic read clearly.

The points to watch are scoping and shadowing. The listener has its own local `i` for the Intent, distinct from the loop index. So I must make sure `contentItem` does not collide with any name inside the anonymous class or the surrounding method. The existing-wall branch also declares its own `final O2OImageWallView iwv`; it lives in a separate block, so there is no clash with the one in the else branch. The listener must still receive the newly created wall, which is exactly what `fiwv` pointed at, so `collectImageUrls(mCommentContentView, iwv, index)` behaves the same. The comments about `equals` on `type` and about `getChildAt(count - 1)` on an empty container stay as they are; their behaviour is untouched.

The same naming cleanup belongs in the related files so the codebase reads consistently. `CommentDetailVO` builds these items as `tciv` in two parsing loops, one for content and one for replies, and those become `contentItem` too. `ActivityImgCommentInput` has a `jxoJsonObject` in both `onResult` and `onFailed`, which becomes `jsonObject`. In `WeekendVO`, loops reuse `recommend` for banners, categories, top users, tabs, tab items, shortcuts and guides. Each gets a name matching its type. All of these are local renames with no change in parsing or control flow.

Since behaviour should be identical, a test should pin down rendering rather than names. A comment whose content mixes text, consecutive images, a link and then another image should produce a text view, one wall holding the consecutive images, a link view, and a second wall. A link with an empty title should show its URL. Tapping an image in either wall should launch the viewer with the image list from `collectImageUrls` for that tapped wall and the selected index, as it does now.